The scanner's QR handling misfires. A scanned string that has "QR" somewhere in it plus a comma, but doesn't begin with "QR", is wrongly treated as the extra-times/link format. A payload like "QR5," with an empty link can also crash the parser instead of being read as intended.

In the message handler for case 2, the scanned text goes down the QR path when it merely contains "QR" and a comma. The code then trims the text and drops the first two characters, assuming they are the "QR" prefix. Anything with "QR" in the middle gets chopped in the wrong place, and extraTimes and QRLink come out as garbage. I'll change the check to use the same trimmed string and require it to start with "QR". That way the check matches what the substring(2) call assumes.

The second problem is in split(","). Java drops trailing empty strings from the result, so "QR5," gives a single-element array. Reading QRCodeString3[1] then throws an out-of-bounds exception. Passing -1 as the limit keeps the empty second field, so QRLink becomes an empty string. Whatever uses QRLink further down probably still needs a check that it handles an empty string correctly.

Tests should cover three cases. Leading whitespace before "QR" should still be accepted. A string with "QR" mid-text should be rejected. "QR5," should parse to extraTimes "5" and an empty link without throwing.